The notes screen and the text display screen each build their own copy of the yellow, centred, fitted title paint and draw their header title with it by hand. This duplicated styling can drift between screens. Both screens should get the same header title look from one shared place, so it stays consistent and is easier to maintain.

Today NotePanel in the note activity holds a Paint field Titp. Its constructor sets the custom font from CustomResourceManager.GetFont, the colour 0xFFFFFC00, centre alignment, a height fitted by GPainterManager.FitTextH to 65% of backpage.HeaderH, and anti-aliasing. DrawTitle then draws R.string.notes at half the width, at the baseline from CustomResourceManager.Cen. TextPage in textdisplay repeats the same setup word for word and draws its own Title string. I want PageElement, the base class of both, to own this behaviour in a DrawTitle(Canvas, String) overload. Each screen's DrawTitle(Canvas) override then calls that overload with its own text, and I can delete the Paint field, the setup code and the Paint import from both screens.

I build the shared paint lazily on the first draw, not in the PageElement constructor. That way screens that never call the overload do no work. The font size comes from backpage.HeaderH, so the lazy build reads that value at first draw rather than at construction. The base DrawTitle(Canvas) stays an empty no-op for other screens. A test should check that the notes screen and the text screen still open and draw without error.